The start screen still calls the crossword menus, the scroll memory and the button panel by their old, vague method names. It says a menu is "visible" when it means the menu is the active one. It "sets text" when it is setting a puzzle id, and it "gets scroll" when it is reading the camera's Y position. Those classes now use names that describe what each call really does. The start screen has to use the new names so it builds again. Opening a menu, handling touches, going back, and restoring a menu and its scroll position after a stage must all behave exactly as they do now.

Today the start screen keeps a button panel and two CrosswordMenu instances. The menus are built with setText("13") and setText("15"), then setSize, init and setPosition. Touch, draw and update only reach a menu when isVisible() is true. The back handler hides whichever menu is open, shows the buttons again and calls ScrollMemory's reset(). onMenuCommand with 1000 hides the menu, calls setScroll(0, -10000) and ends the session. Any other command stores the open menu's getScroll() through setIndex before the stage starts.

The trouble is that these names hide what is happening. "13" and "15" are puzzle ids, not display text. The size is a row height. getScroll hands back the camera's Y. reset() on a menu centres its camera. dispose() only flushes the menu's renderer, since clear() still disposes the font builder separately. isVisible on a menu actually marks which menu is active. The menu, ScrollMemory and MenuView classes are being renamed to match: hitTest becomes handleTouch, reset becomes centerCamera, dispose becomes flushRenderer, init becomes load, and setPosition becomes setViewport. ScrollMemory's setScroll becomes save, setIndex becomes setOffset, and reset becomes clear. MenuView's init becomes loadFonts. The start screen is one of the callers that has to follow.

I could keep the old names as deprecated aliases on the menu classes and leave this file alone. I would rather not. Here the button panel still uses isVisible and setVisible as real visibility, and having the menus share those names next to it is exactly the confusion I want gone. So the start screen moves to isActive and setActive for the menus, and the button panel keeps isVisible and setVisible. The only change to the panel is that its chained init() after createCamera becomes loadFonts(). ScrollMemory's getIndex() keeps its name, so the index checks in createMenus that decide which panel to show stay as they are.

This is meant to be a pure rename, so I have to be careful not to change any logic. Every if / else-if order stays the same, as do the menu index numbers 1 and 2 passed to onMenuCommand, the literal -10000, state 3, and the sessionTracker begin and end calls. The comment that says createMenus picks the panel from ScrollMemory's index is still accurate, because the meaning of the arguments to save(index, -10000) does not change. One thing still needs a look. clear() used to call dispose() on each menu and will now call flushRenderer(). I want to confirm flushRenderer covers everything dispose released, so the start screen's teardown does not start leaking textures.

Other callers of CrosswordMenu and ScrollMemory elsewhere in the project probably need the same renames. After this file I'll search for the old names so nothing is left calling a method that no longer exists. The changes in other files, such as GameObject's default methods and the renamed members in Car3D and LevelRenderer, are a separate part of the same cleanup and do not affect this screen.

A test should drive the screen through its flows. Opening menu 1 should hide the buttons, centre that menu's camera, make it active, and store index 1 in ScrollMemory. The back action should deactivate it, show the buttons and clear ScrollMemory. Command 1000 should store index 0 and end the session. Picking a stage should store the active menu's camera Y as the offset. Rebuilding the menus with ScrollMemory's index set to 1 or 2 should bring back the matching menu as active.